The segmentation metadata test calls the three GenerateModule procedures (partition criteria, partition dimensions, and rename/delete of the old group) with parameter strings typed out by hand in the test. That shows only that the procedures accept the strings the test invents. It does not show that the strings the seeded job definitions actually produce at run time match what those procedures expect. The test should drive each step with the parameters the real command-resolution path would give a GenerateModule job, so that a mismatch in the seed data makes the test fail.

Right now the test builds the default storage class, a classification and a group. It then runs HdmProcPartitionCriteria and HdmProcPartitionDimensions through RunJavaProgram.main with classification + ";" + group, and HdmProcPartitionRename with group + ";Delete". Those literals are the test's own guess at the argument format. In production the arguments come from the seeded command definitions, which ExecuteCmdServiceImpl resolves for a GenerateModule job. If a seeded task's parameter template drifted (wrong order, wrong job argument name, wrong separator), this test would still pass while real jobs broke.

The fix is to ask the same resolver for the parameters. I'll get the seedCmdDAO bean from AMBeanFactory as an IExecuteCmdDAO. I'll build a job-argument map the way a GenerateModule job would carry it: SourceRep set to srcId, NewSegmentationGroupName set to the group, DataClassName set to the classification, and DeleteOrRenameOldSegGrp set to "Delete". Then I'll call getTaskRunParams for ProcessPartitionCriteria, ProcessPartitionDimensions and DeleteOldSegmentationGroup under the GenerateModule job. I assume, and should confirm, that getTaskRunParams is the method ExecuteCmdServiceImpl relies on. Otherwise the test would be checking a path production doesn't use. I could instead copy the template-substitution logic into the test, but that would just move the hand-written guess somewhere else.

For the criteria step I'll also assert that the resolved string equals classification + ";" + group. That pins the format explicitly, so a seed change shows up as a clear assertion failure and not as a confusing downstream status mismatch. For dimensions and delete I'll pass the resolved string straight through. The existing database assertions already catch a bad result: status 4 on HDM_MODULES, the module-policy link, at least three run requests, and the module gone after the delete. I'm tempted to assert the delete string equals group + ";Delete" too. I'll rely on the zero-count check instead, though an explicit equality would give a clearer message if it broke.

There's one edge worth keeping. The later call that passes an unknown group to HdmProcPartitionRename stays hand-written as group + ";Delete". It tests that a group that no longer exists is passed over, and that isn't about seed resolution at all. SourceRep goes into the map even though the criteria string doesn't include it, because other tasks' templates may reference it and the map should look like a real job's arguments.

The test needs HashMap and Map imports plus the IExecuteCmdDAO import. No production code changes. The bean name "seedCmdDAO" has to exist in the bean configuration the test loads, and I should check that before relying on it.